The tree expand click listener no longer builds against the current remote client API. Its Widget, ArgumentChecks and refresh-operation imports point at old protocol packages, and it uses old method names that the other listeners have already moved away from. Worse, tapping a tree item that has cells collapses that item in the tree view while still telling the server it was expanded, so the screen and the server disagree. I want the listener to build against the unified API like its siblings, and I want a tap on an item with cells to actually expand it.

Today `onItemClick` checks `hasCells`. For such an item it calls `treeView.collapseItem(treeItem)` and then `expandItem`. That method marks the item widget `expanded`, calls `call("Expand")` with the item id, and queues a `RefreshOperation` on the grid's channel. It then refreshes the virtual support if the grid is virtual. Last, `scrollToIndex` sets `topItemIndex` and flushes the channel, so Expand, the refresh and the scroll all go out together. The local collapse call contradicts everything that follows. It has to become `treeView.expand(treeItem)`.

The API work is mostly mechanical, and I want it to match what the other handlers now use. The imports move to `tabris.client.core.remote.api.Widget` and `client.core.remote.protocol.api.util.ArgumentChecks`. The constructor checks become `checkNotNull`. The event goes through `notifyEvent`, as it already does in the selection, seek bar and back-key handlers. The channel becomes `getExecutor()`, and the queued refresh becomes an `OutgoingOperation`. For virtual grids I call `reset()` on the virtual support, the same as the back-key handler now does. I could keep the old names behind a small adapter, but that would leave this class as the only one still speaking the old vocabulary, so I'd rather migrate it outright.

The scroll target needs care. `BackKeyHandler` reports the collapsed item's position with `getFlatIndex`. I'll compute the expand scroll with `getFlatIndex(treeItem) + 1` too, so expand and collapse report positions the same way. The comment's example still holds: an item at index 4 scrolls to 5. Order matters as well. The Expand event and the outgoing operation must stay queued, with the flush only in `scrollToIndex`, so the server gets one batch. Non-virtual grids skip the reset, and items without cells still do nothing. The `trigger` parameter of `refreshVirtualItems` stays unused. The rest of the project probably still has callers on the old packages, and those need a look.

A test should click an item with cells. It should check that `expand` is called on the tree view and `collapseItem` is not, that `expanded` is set true, and that `notifyEvent("Expand")` carries the item id. It should also check that `topItemIndex` equals the flat index plus one, and that flush happens once, after the operation is queued. Further cases: `reset` runs only for virtual grids, items without cells trigger nothing, and null constructor arguments are rejected.